The listener that the emulation loop notifies on every key state change is named as if it reports speed changes. The loop, the listener type, its callback and its setter all say "speed", which misleads anyone wiring up the brightness or gyro button controllers. The names should say they deliver key state, and behaviour should not change.

Right now `EmulationLoop.setKeyState` calls `speedListener.onSpeedChanged(keyState, this.keyState)` before storing the field. The interface's own doc already says it receives the new and then the old key state. Both button controllers register through `setSpeedListener`, and each registration replaces the previous one. Nothing about speed is involved; the naming is simply wrong. So I'm renaming the interface, its method, the loop's field and setter, and every call site and comment that mentions them. I'm keeping the single-slot design, the argument order and the bit logic exactly as they are, so this stays a pure rename.

The controllers' parameters are still called `oldSpeed`/`newSpeed`, and their order relative to the interface's new-then-old contract deserves a separate look. I'm not touching it here. Any other implementer or caller of the old names in the project has to be updated too, or it won't compile. A test should pin down three things. `setKeyState` invokes the registered listener with the new state first and the old state second, before the field updates. Registering a second controller replaces the first. `detach` clears the listener so later key changes reach no one.